When opening the camera, if creating the capture session fails, the image readers and the preview surface that were already set up are never closed. They leak native buffers and surfaces, which can hurt later attempts to reopen the camera. The failure should still reach the caller as before, but with those resources freed first.

Before the capture session is created, SessionCreator sets up captureImageReader, lqImageReader, dngImageReader and previewSurface. It then suspends in createCaptureSession. Only if that call returns are these handed to SessionHolder, which probably owns their cleanup from then on. If createCaptureSession throws, whether because configuration fails, the device is disconnected or the coroutine is cancelled, nothing owns them and they are never closed.

I'll wrap just that one call in a try/catch on Throwable. Catching Throwable rather than a narrower exception matters, because Errors as well as cancellation should trigger the same cleanup. In the catch I close each reader and release the surface with safe calls, since any of them may be null, then rethrow so callers see the same failure. I'm not touching previewSurfaceTexture, because its ownership still needs a look. A test should make createCaptureSession throw and check that every non-null reader and the surface are closed and that the original exception propagates.